Callers still have to go through the `VisitorCheckHelper` object to run the visitor login check, and the privacy and theme helpers have the same problem. This makes call sites verbose and inconsistent. Every call site should use the direct top-level or extension style, and visitor gating must behave exactly as before.

In `submitVote`, the provider calls `VisitorCheckHelper.checkVisitorLogin(this.mContext)` and returns early when it is true. Because of that early return, a visitor never reaches the progress text "投票中...", the vote, or the tracking. The visitor helpers are probably being exposed as plain top-level functions in `co.evterix.app.helper`, so this file can no longer name the object. I switch the import to a wildcard on that package and call `checkVisitorLogin(this.mContext)` directly.

The visitor check stays a plain function that takes the context. The privacy check at other call sites reads as a `Context` extension, so I keep the visitor check in the same form the other migrated sites use rather than making it an extension here too. The condition and early return must stay identical.

The wildcard import could clash with another `checkVisitorLogin` in scope, so that still needs a look. Every other caller of `VisitorCheckHelper` across the modules has to move in the same way, including `checkVisitor`.

A test should pin down two things. For a visitor, `submitVote` shows no progress text and sends no vote. For a logged-in user, the vote proceeds.